The audio cutter screen imports the ad helper class under an alias, `AdLoader`, so the name in this file does not match the class's real name. That makes the code harder to read and search. The file should refer to the ad class by its actual name, with no change in behaviour.

Right now the file imports `app.ads.AdHelper as AdLoader`. It uses that alias in two places: `AudioCutterActivity` implements `AdLoader.AdListener`, and when `showAd` is true the cutter builds an `AdLoader(this@AudioCutterActivity, this@AudioCutterActivity)` after showing the loading dialog and calls `load()`. The alias adds nothing. It only hides the real class name, so anyone searching for `AdHelper` usages will miss this activity. I could keep the alias and add a comment, but removing it is simpler and clearer.

So I import `app.ads.AdHelper` directly and rename the two references: the listener interface in the class header and the constructor call. The constructor arguments and the `apply { load() }` call stay the same, so behaviour doesn't change. The listener callbacks the activity already overrides still satisfy `AdHelper.AdListener`, because it is the same interface. I should check that nothing else in this file still says `AdLoader`, or it won't compile. A clean build is the real test here. No runtime test is needed.